DynamicAdapter, which renders the dynamics feed rows, calls image loading and the reactive API requests through a set of wrapper types and methods whose names are unclear. These include a cache-strategy holder, an options helper, a rounded-corner class, a bitmap target, a consumer type, and single-method calls with unreadable names. This makes the adapter hard to read and review, and it drifts from neighbouring screens that are being written against the plain Glide and RxJava APIs. The adapter should express the same loading and request behaviour through the standard library API, with no visible change to the feed.

Today the adapter reaches Glide and RxJava only through indirection. The avatar chain calls an unclear method twice. The first call applies ImageLoader.defaultAvatarOptions(), and the second applies GlideOptions.roundedOf wrapped around a five-pixel corner class called u3007O8O00oou3007. The photo chain does the same: it uses a call named 〇00oOOo to switch to bitmap decoding, OO880 for the transform, GlideOptions.placeholderOf for the placeholder, 〇O with CacheStrategies.ALL for the disk cache, and O〇〇8〇 to hand the result to a u3007ou30070Ou30070O target that overrides 〇O8. Every API request subscribes through O〇8O08OOo with an Oo0_2 callback, and the like handler starts from u3007u3007u3007o.Oo0_2.Oo followed by 〇〇. None of this says what it does.

The cause is simply naming. Each of these calls maps one to one onto a well-known library call. I can tell from the arguments: a placeholder drawable, an ALL cache strategy, a Bitmap target with a transition parameter, and an accept(ResultObject) callback. So I rename rather than restructure. The calls become asBitmap, transform(new RoundedCorners(5)), apply(RequestOptions.placeholderOf(...)), diskCacheStrategy(DiskCacheStrategy.ALL), into(new SimpleTarget<Bitmap>) with onResourceReady, subscribe(new Consumer<...>), and Observable.just(...).flatMap(...). For the avatar I use RequestOptions.bitmapTransform(new RoundedCorners(5)), which matches how the detail screen rounds the same avatar. I considered keeping the wrapper helpers and only tidying their names. That would leave a private layer that nothing else needs, and the sibling adapter and activities are already moving to the library types directly.

The behaviour must stay identical, and several details need care. The corner radius stays 5 in both chains. The placeholder stays R.mipmap.icon_jzsb, and the cache strategy stays ALL. The photo path still checks that the view's R.id.iv_item_photo tag matches before loading. The stale-result guard inside onResourceReady relies on the image-count tag that bindPhotos stores on every bind, so I keep the body of that callback as it is and change only its signature. In the like handler, the flatMap lambda still picks between the two fetch calls using the like status read at tap time. It still sends 1 for plaza type 3 and 0 otherwise. The comment toggle still sends the opposite of getCommentStatus(). The popup config fetch still caches into plazaPopupConfig on success.

Every subscribe call keeps exactly the arguments it had. Where a call passed only a Consumer, it still passes only a Consumer. This is not the place to change error handling. I write Observable.just with its full package name rather than adding another import line. I still need to check whether anything else in the file already uses a name that would clash.

The import block changes to match. The cache, options, transition, consumer and target imports point to the Glide and RxJava packages, and RoundedCorners now lives under app.ui. ErrorHandler, Analytics and the other helpers stay as they are. Other files are getting the same treatment: the personal dynamics adapter, the dynamic detail screen and the share screen. That is where RoundedCorners, KvStore and the Disposable and add usage come from, and I need to keep the names consistent across all of them. The build must resolve RoundedCorners at its new package for all of them.

Verification starts with the build compiling. After that, a manual or UI test should confirm several things. Avatars are still rounded. Photos still show the placeholder while loading and keep their rounded corners. A bitmap that arrives after a row is rebound is still dropped. The like, comment-toggle, delete and pay-dialog flows still fire the same requests and update the rows only on the same responses as before.